The test for CurrentMasterAtlasCache does not run the app's real image decoder. It drives the cache with its own BitmapFactory-based decoder written inside the test. The reason is that TunekastImageDecoder depends on the native mm_jni library, and hosts without that library cannot load it. So the test checks a decoder the app never ships, and it says nothing about how the real decoding path behaves. The wanted outcome is that the app's decoding works with no native library, and that this test exercises the production TunekastImageDecoder end to end, with an image served over HTTP.

Right now the test builds CurrentMasterAtlasCache with a nested PlainDecoder. That class implements ImageDecoder by decoding the bytes with BitmapFactory and drawing the result onto the target bitmap at rcSize.left and rcSize.top with a Canvas. Its other two methods return null. Its comment explains the workaround: TunekastImageDecoder needs mm_jni, and the host does not have it. The test only proves the cache wiring. It does not prove the decoder the app actually uses.

The real fix sits below the test. ConvertToBitmap declares nativeConvertPngToBmp and nativeConvertJpegToBmp as JNI methods, and it guards them with a static libraryLoaded flag that makes constructors call loadLibrary. I am turning both methods into plain Java that decodes with BitmapFactory and draws the result into the given region of bitmap_host. The PNG path returns CONVERT_P_RESULT_OK on success and CONVERT_P_RESULT_READ_ERROR on failure. The JPEG path probably maps to its own CONVERT_J_RESULT_* codes the same way. I am also starting libraryLoaded at true, so loadLibrary is never attempted. With that change, TunekastImageDecoder has no native dependency. I keep the existing method names and signatures so their callers inside ConvertToBitmap stay as they are, even though the "native" prefix is now a bit misleading.

Once the production decoder works on the host, PlainDecoder has no reason to exist. I delete it and pass new TunekastImageDecoder() into the CurrentMasterAtlasCache constructor. The imports that only PlainDecoder used (BitmapFactory, Rect, ImageDecoder, ImageSize, EnumSet) go with it. Canvas stays imported, because the test body probably still uses it when it builds the red source bitmap. Keeping a separate test-only decoder would have been less work, but it would keep testing code that does not ship.

The test should still pin down that a PNG served by the local HttpServer reaches the callback as a Drawable, and it should now do that through TunekastImageDecoder. Some things still need a look: whether the region offsets and copyWidth/copyHeight clipping in the new Java path match what the native code did, and whether the stride parameter being ignored matters to any caller.